The playback dialog's dismiss listener relies on an unclear helper, `b_2.e` from `ma`, to check that the activity reference is non-null. Other listeners are moving to the standard Kotlin intrinsics, so this one should use the same readable call. Behaviour must not change.

Right now `PlaybackDismissListener.onDismiss` takes the captured `LocalVideoPlayActivity`, passes it with the label "this$0" to `b_2.e` from the `ma` package, and then sets `isDialogShowing` to false. The name `b_2.e` tells a reader nothing. Nearby listeners like `PlaybackSpeedClickListener` and `NotesItemClickListener` are switching the same pattern to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this file to match them so the whole `ma` import can go.

The fix is to swap the import and call `checkNotNullParameter` with the same "this$0" label. I am not dropping the check or writing a hand-made null test, because that would make this file differ from its siblings. The flag still gets cleared on every dismiss path. A test should confirm that `isDialogShowing` is false after dismiss, and that the `Intrinsics` import resolves.